The JourneySpecifics message classes are full of redundant downcasts. Each Builder delegate method, in the outer builder and in the nested ContinuationQuery and HistoryEntry builders, casts `instance` to its own message type before calling the getter or setter. The field is already of that type through the builder's generic parameter, so the casts only add noise. They also trigger redundant-cast warnings, and they make these builders read differently from the other message classes being tidied the same way. The cleanup should keep behaviour and the public API exactly as they are.

Each builder in this file is a thin wrapper. Every accessor (hasJourneyId, getTitle, getEmojiBytes, getHistoryEntriesCount and the rest) forwards to the message held in `instance`. Every mutator calls copyOnWrite() and then forwards to the matching setter, adder, remover or clear method on that message. Each of these forwards is written as `((JourneySpecifics) instance).something(...)`. The ContinuationQuery builder does the same with `(ContinuationQuery)` for title and prompt, and the HistoryEntry builder with `(HistoryEntry)` for the visit timestamp.

The casts are not needed. The builders extend the generated-lite builder base class, which is parameterised on the message type, so `instance` already has the concrete message type. The outer class's declaration starts with `com.google.protobuf.GeneratedMessage`, and the full `extends` clause is probably parameterised the same way. Casting a value to the type it already has is a no-op. It only adds clutter and compiler or IDE warnings. The matching cleanups in sibling classes (SharedUrlContext, PowerEntity, EncryptionKeys) take the casts off generic parseFrom and parseDelimitedFrom returns and off a nested builder chain for the same reason. This file is part of that same sweep.

The fix is to drop the cast and call straight through `instance`. I considered keeping a typed local or a private helper that returns the message, but that is more code than the casts it replaces, when the field is already correctly typed. I also considered leaving the nested builders alone, but that would leave the file half converted. So every builder in the file gets the same treatment. The lines that break an argument list across two lines, such as setHistoryEntries(index, builderForValue.build()) and addContinuationQueries(index, builderForValue.build()), keep their wrapping. Only the receiver expression gets shorter.

Edge cases are few, because this touches only the static type. The copyOnWrite() call before each mutation stays where it is, so the builder still copies its message before writing. The list getters still wrap the result in Collections.unmodifiableList. The private mutators on the message are still reachable, since the builders are nested inside the message class. One thing I need to confirm is that each nested builder really binds its own message type as the generic argument, not the outer JourneySpecifics. If ContinuationQuery.Builder were wrongly parameterised, removing the cast would turn into a compile error rather than a silent change. A compile error is the outcome I want if that is the case. Overload resolution does not change either: the call targets are the same methods on the same static type.

No other part of this file needs to change for this. The parseFrom and parseDelimitedFrom statics here may carry the same redundant casts as the sibling files. I will check them and probably tidy them in the same pass so the file is consistent. Callers of the builder API see no difference, because no signatures change.

A test should pin down that behaviour stays the same. That means building a JourneySpecifics with every scalar field set and then cleared, and checking the has- and get- results. It should add, set and remove history entries and continuation queries, both by index and through nested builders, and check counts and contents. It should confirm that a built message does not change when its builder is mutated afterwards, which exercises copyOnWrite. It should also round-trip the result through toByteArray and parseFrom. The real guarantee, though, is that the file still compiles without the casts.